The crash reporter works, but it is hard to read and maintain. Its dependencies are typed with one-letter classes such as `s` and `z`, imported from packages that have nothing to do with mediation. It reads fields and methods called `b`, `a` and `a()`, and it does null checks through a helper from an unrelated file-explorer package. Nobody can tell from the code what game info or session data a crash report carries. The reporter should depend on clearly named mediation types and the standard Kotlin intrinsics. Crash events must be built and sent exactly as they are today.

The crash reporter takes five collaborators: a host URL manager, a game info service, an event sender, a session manager and a device info provider. Two of them are typed as `s` and `z`. Those are imported from an image-loading engine package and another ad SDK's controller package, which is unclear at best. In `onCrash` and the event builder I read `gameInfoService.b` as an `AtomicReference` holding the app id, `gameInfoService.a()` as the installation id, and `sessionManager.a` as the session id. Parameter and expression null checks, plus the URL concatenation, go through `NullChecks`, which lives in an unrelated repository package. The logic itself is sound: message and stack trace fall back to "N/A" when empty, a missing app id becomes the all-zero UUID, and the payload goes to the endpoint plus "/api/v2/diagnostic". The problem is purely that none of these names say what they are.

I want the reporter typed against `GameInfo` and `SessionManager` from the mediation package, with accesses to `appId`, `getInstallationId()` and `sessionId`, and with `Intrinsics` doing the null checks and `stringPlus`. The ANR reporter is making the same move with the same field names, so the two reporters will stay symmetric. That matters because they differ only in small, deliberate ways, such as "N/A" versus the zero UUID for an unset app id.

I considered keeping the odd types and wrapping them behind an adapter, or just commenting what `b` and `a` mean. Both leave the misleading imports in place and push the confusion into one more layer. Renaming at the source is simpler. The other reporters and clients can then share the same types, and the instantiation service client is switching its session field to `SessionManager` as well.

The risky part is that this must be a pure rename. The `AtomicReference` cast on `appId` stays, so if the app id is unset the fallback still fires. I still need to look at whether `GameInfo.appId` really is an `AtomicReference` and whether `getInstallationId()` can return null, because the installation id is only set on the event when it is non-null. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `NullChecks` did. The null check on the throwable runs before the try block, so a different exception type would change what escapes `onCrash`. `stringPlus` should give the same concatenation as before, including when the endpoint URL is null. I should check that as well.

Beyond this file, every constructor call site that passes the old `s` and `z` instances has to compile against the new types. The ANR reporter, the retry callback and the instantiation service client are moving in step. Any place that still refers to `NullChecks` or the one-letter members probably needs the same treatment, and I'll search the project for those before calling it done.

A test should build a crash event from a throwable with a known message and trace, then check several things. The THROWABLE_MSG and THROWABLE_STACK_TRACE tags should hold that message and a trace with one frame per line, each followed by a newline. An empty message should yield "N/A". An unset app id should yield the all-zero UUID, and the session id should be taken from the session manager. The installation id should be present only when the game info supplies one. The request should go to the endpoint with "/api/v2/diagnostic" appended.